The Picasso image-load callback class is named ImageLoadCallback2. The name says nothing about what the class does and suggests it is a throwaway copy of some other callback. It should be renamed to something that describes its role, and every caller should keep working after the rename.

In class c, the result-handling branches for request code 26 cast `target` to ImageLoadCallback2 and hide its `progressBar`. That happens in two places. The callback class implements com.squareup.picasso.Callback and holds an `imageView` plus a width and height, so it is the callback for image loads. The "2" suffix gives no hint of its role. I'm renaming the class to RetryingImageLoadCallback. Its body and public fields stay the same, so this is a rename only, not a behaviour change.

In this file I need to update the import and both `as` casts. An unsafe cast to the old name would fail to compile once the class is moved, so the compiler should catch any place I miss. Other files that import or construct ImageLoadCallback2 probably exist too, and I still need to search the project for them. A test only needs to confirm that the build succeeds and that the code-26 path still hides the progress bar when a load succeeds or fails.